The order details destination, like its sibling destinations, is written against navigation library members with meaningless one-letter names. The scope receiver, the style type, the route return type, argument reading and deep-link setup all use these names. Nobody can tell what the code does, and it no longer lines up with the library's documented API, so it fails to compile or behave as expected against it. I want this destination rewritten on the library's readable, public API. Its behaviour should stay the same: the route patterns, the nullable orderId handling and the three deep links.

Right now OrderDetailsScreenDestination exposes the bare ROUTE through `route` and the pattern with the `orderId` query through `fullRoute`. It reads arguments in `parseArgs(bundle: Bundle)` by calling an unclear `k` on DestinationsLongNavType. Its Content is an extension on a type named `b` and pulls dependencies and args through `g()` and `h()`. It builds its Direction-like return value through `a(...)` with a value serialized by `p`, and it sets each deep-link URI with `navDeepLink.d(...)`. None of this says what it means, and it does not match the library contract the other destinations are moving to.

What I need is the library's named surface. The receiver becomes DestinationScope, the style becomes DestinationStyle, and the route builder returns Direction. The bare route moves to `baseRoute` and the pattern moves to `route`. Arguments are read in `argsFrom(bundle: Bundle?)` through `safeGet`, and the route value goes through `serializeValue`. Inside Content, `buildDependencies()` and `navArgs` replace the opaque calls. The dependency lookup casts to DestinationDependenciesContainerImpl<*> and calls `require(CustomerOrdersView::class, false)`. Deep links assign `uriPattern` directly. CategoryScreenDestination, TrackOrderScreenDestination and ShippingTypeScreenDestination get the same treatment, so I'm keeping the shape consistent across them rather than inventing a local wrapper. A thin adapter that maps the odd names would only hide the problem again.

The route rename needs care. `route` used to mean the bare string and now means the full pattern, with `baseRoute` taking the bare one. Anything in the project that reads `OrderDetailsScreenDestination.route` and expects the bare form probably needs a look. The argument list and deep links are already written in terms of FULL_ROUTE and ROUTE, so the registered pattern itself doesn't change.

The composable call changes too. orderDetailsScreen now receives `navController` instead of an animated content scope. The navigator parameter is now called `orderNavigator` rather than `customerOrdersView`, although it still receives the CustomerOrdersView instance. The screen's signature has to agree, so orderDetailsScreen still needs updating to match. Everything else that calls it probably does too.

For edge cases, `argsFrom` now takes a nullable bundle. I keep the deliberate absence of a null check, so a missing `orderId` still yields NavArgs(orderId = null) instead of throwing. That differs from TrackOrderScreenDestination, which throws when orderId is absent. `buildRoute` keeps appending the `orderId` query even when the id is null, now via `serializeValue`. The three deep links, for the app scheme, staging and production, keep their exact patterns and change only how the pattern is set. The production link is the one already registered in `deepLinks`.

A test should check several things. `baseRoute` equals ROUTE and `route` equals FULL_ROUTE. `argsFrom(null)` and a bundle without `orderId` both give a null orderId, and a bundle with a value returns that long. `buildRoute(null)` and `buildRoute(42)` produce the query-bearing route string. The registered deep link carries the production pattern. Compiling the module against the library also confirms the named members resolve.